The floating icon service reads worse than it should. The delayed runnable that the icon logic keeps posting and cancelling is stored in a field named as if it hides the icon. What it actually runs is an icon update, so anyone tracing the two-second timer is misled. There is also leftover clutter: a parameter name that looks auto-generated and temporaries that are assigned once and returned straight away. I want the service tidied so names match behaviour and these spots read directly. How the icon shows, hides, snaps and times out must not change at all.

The service keeps a Runnable field called hideRunnable. It is built as an IconUpdateRunnable. Several places post it with a 2000 ms delay or cancel it: showIcon when the view is added, hideIcon when shown is cleared, the method that restores floatButton and hides contentView, and the touch handler. The touch handler cancels it when a tap near the edge is turned into performClick. Otherwise it cancels and re-posts it. The field name says "hide", but the class it holds says "update". Whatever IconUpdateRunnable does, the name of the field should follow the class, not guess at its effect. I'll rename it to iconUpdateRunnable.

I considered renaming the class to match the field instead. That would mean changing a type that other files may reference. It would also keep a name that probably describes only part of what the runnable does. Renaming the private field stays inside this file. Every use is a removeCallbacks or postDelayed call on handler, so the rename is mechanical.

While I'm here I'll fix two small things. onBind takes paramIntent, a placeholder-looking name, and I'll rename it to intent. It returns null either way. isAppInForeground builds a ForegroundChecker into a local and returns isAppForeground() on the next line, so I'll collapse that into one expression. The edge-snapping branch in the touch handler computes anchorX only to assign it to layoutParams.x. I'll assign the conditional directly. The comparison stays exactly as it is: if display.getWidth() / 2 is greater than layoutParams.x, x becomes 0, otherwise it becomes display.getWidth(). The surrounding y bounds, plus or minus half the height with the 300 px band, stay untouched.

The main risk is missing one occurrence of the old field name. That would fail to compile rather than misbehave, so the compiler catches it. A subtler risk is changing a delay or the order of removeCallbacks and postDelayed. I'll keep each call site's pairing and its 2000 value exactly as they are. The class comment mentions the field's role only generically, but other files and any docs still need a look for references to the old name.

These are refactors, so tests should show nothing changed. Showing the icon should leave one pending update callback at 2000 ms. Hiding it should clear that callback. A drag that isn't treated as a click should reschedule it. A click-like release near the matching edge should cancel it. Snapping a drag released in the middle band should still set x to 0 or the display width, whichever is nearer. isAppInForeground should still return whatever ForegroundChecker reports.